Requests to the ORM data service that refer to rownum, for example to sort by it or to limit rows, have that field silently dropped. This happens because rownum is not a column of any data item. Rownum should be accepted as a field name and passed through into the generated SQL, so that row-number based queries work.

Right now `column` converts the requested field name from camel case to underscore form. It then walks the `metaDatas` list and returns the column only when it matches the last dot-separated segment of some `MetaData` field, ignoring case. Anything else is kept out of the SQL. That filter is deliberate, but it also rejects `rownum`, which is a pseudo-column and never appears in the metadata. So callers cannot use it even though the database understands it. I'll add a case-insensitive check for "rownum" before the metadata loop and return it directly. Adding fake metadata entries would be the wrong place for this.

Edge cases: "ROWNUM" and "rowNum" must both be accepted. For "rowNum", the camel-to-underline conversion probably yields "row_num", which would then fail the check. That is worth verifying. The Javadoc needs to mention rownum too. Tests should confirm that rownum reaches the SQL and that unknown fields are still dropped.